A HomeworkStudentSubmitInfo whose studentId, rightRate or isSubmit is null crashes with a NullPointerException as soon as it is parcelled, for example when it is passed through an Intent or saved in state. These boxed fields can legitimately be unset. The object should survive parcelling with every one of those fields intact, nulls included, so that the unparcelled copy matches the original.

Right now writeToParcel calls writeLong(studentId), writeDouble(rightRate) and writeByte on isSubmit ? 1 : 0. Each of these unboxes the Long, Double or Boolean, so a null field throws. The Parcel constructor reads them back as primitives with readLong, readDouble and readByte() != 0, so even if the write were patched, null could never come back out. Both sides have to change together because the parcel format is positional. writeValue and readValue with the matching class loader store a type tag next to the value, and null gets its own tag, so null, true, false and ordinary numbers all make the round trip. I could add hand-written presence bytes before each field instead, but that adds branching for three fields and is easy to get out of step. studentName, avatar and submitOrder keep their current calls. The class comment and the inline comment about the byte encoding both describe the old behaviour and need rewriting.

A test should parcel and unparcel an object with all three boxed fields null, and another with real values including isSubmit false. It should check that each field comes back equal, and that the String and int fields after them still line up. Callers that read these fields after unparcelling may now get null where they used to get 0 or false. That still needs a look.